Some classes spell out fully qualified names inline, such as android.view.View and the photo activity class, instead of importing them. This reads noisily and doesn't match the rest of the codebase. The goal is to tidy these up with normal imports, with no change in behavior.

In NotesFragment, onRightClick takes an android.view.View parameter and opens com.teldezo.wscxz.activity.photoUtil.PhotoActivity, both written as fully qualified names inside the method. The comment above it says the title bar's right button opens the photos taken in the app. The behavior is fine, but the inline package paths clutter the method and stand out against the short imported names used elsewhere in the file. EditUserActivity's onClick has the same pattern with View. I'm adding imports for View and PhotoActivity and using the simple names.

Before relying on the simple name PhotoActivity, I need to check that no other class named PhotoActivity or View is already imported in these files, because that would clash. This is cleanup only. The override signatures must keep the same parameter type, so the compiler is the real test here. A quick manual check that the right title button still opens the photo screen covers it.